When adding a member level, a growth value that is not a number, or pressing save before the level settings have loaded, does nothing: no request is sent and no message is shown. The user should get a clear toast in each case so they know what to fix or that they should wait.

Right now the submit path wraps everything in one try that catches Exception and only prints the stack trace. If memberLevelSettingBean is still null, the call to getChildSettings() throws and is swallowed. If growthValue cannot be parsed by Long.parseLong, that failure is swallowed too. From the user's side, the button just does nothing.

I'm separating the two cases. The null bean is a state I can check ahead of time, so I test for it before the try block, show "数据加载中，请稍后重试" and return, rather than relying on a NullPointerException. For parsing, I add a NumberFormatException catch ahead of the generic one so it shows "成长值格式不正确". I keep the generic catch for anything unexpected. Tests should confirm that with a null bean the toast appears and settingsAddChild is not called, that a non-numeric growth shows the format toast and sends nothing, and that valid input still builds the "count,discount,growth×100" value.